Disambiguating text that contains a lone "+" (for example "3 + 4 = 7 .") fails, and training on a hand-tagged file containing "+" fails too. The analyser's parse of "+" is "++Punc", whose root is empty. Such text should be handled normally, and the chosen parse for "+" should come back as "++Punc".

Several places assume the root is the first "+"-separated token. `MorphParse` tokenizes `mpStr` on "+" and skips one token before reading the POS. The tag-building code in `STaggedWord` and the non-derivation branch in `LandeLix_2` do the same. `StringTokenizer` collapses empty tokens, so for "++Punc" the skipped token is "Punc" and the next `nextToken()` throws. The root computation in `MorphParse` also cuts at `indexOf("+") - 1`. For "++Punc" that is -1 and throws. For ordinary words it silently drops the last root character.

I want one rule everywhere: the root is everything before the first "+", and the tags are everything after it. In `MorphParse` I can tokenize the existing `tagAfterRoot`. Elsewhere I take the substring after the first "+" and tokenize that. This is simpler than switching to `split` and handling the empty first element. The "^DB" branches stay as they are; they still need a look for the same pattern. The disambiguation test should check that the "+" token in "3 + 4 = 7 ." gets "++Punc". The training fixture should include a sentence with "+" so the training path exercises it too.